The link-page extraction code in LayoutComponentIndexHandlerImplV1 casts the result of JSONUtil.parse(..., Map.class) to Map, even though the call already returns a Map. These casts are noise that IDEs and static analysis flag, and they hide the fact that the parse is already typed. The code should read cleanly, with no change in behaviour when records and urls are parsed.

In the action-handling paths, the record value and the url value are each turned into a string with toJSONString. That string is parsed with JSONUtil.parse(..., Map.class), and the result is cast to Map before the code checks for a "page" key and calls getLinkPagePropDto. Because parse is given Map.class, it probably returns Map already through its generic signature. That makes the (Map) cast redundant. There are three such sites: recordMap, and urlMap in two places. I will drop the cast at each one and leave the try blocks, the containsKey("page") checks and the getLinkPagePropDto calls exactly as they are. I will not change the raw Map declarations to parameterized types. That would go beyond removing the redundancy and could bring in new unchecked warnings.

Removing a redundant cast does not change the bytecode's meaning, so behaviour stays the same. Before that holds, I still need to confirm the signature of JSONUtil.parse, since if it returned Object the code would no longer compile. The same cleanup goes into AbstractComponentHandler, where rows is already typed as List<List<Map<String, Object>>> and rows.get(j) needs no cast. I will leave the NullPointerException noted there alone. Existing tests that cover link-page extraction from record and url should pass unchanged. I don't plan any new test beyond a successful compile.